FeatureFlagChecker takes a project-specific UnitValue as its argument, while callers and related use cases work with Kotlin's standard Unit. That mismatch gets in the way of calling these use cases uniformly with Kotlin's Unit. The checker should accept kotlin.Unit and still report the flag as before.

Right now the entry point of FeatureFlagChecker casts its Object argument to UnitValue and passes it to the private isEnabled, whose parameter is UnitValue. The doc comment says the argument carries no data and is only checked for null, so its type matters only for the cast. A kotlin.Unit passed in would make the cast throw ClassCastException. Sibling use cases such as ConsentFilter2, StateSourceAdapter and LoadFormStateUseCase are moving their casts and parameters to kotlin.Unit too, so this checker has to follow to stay consistent.

I will import kotlin.Unit, then change both the cast and the isEnabled parameter to Unit. The state counter arithmetic and the flag lookup stay as they are. A caller that still passes UnitValue would now hit a ClassCastException, probably, so those call sites still need a look. A test should pass Unit.INSTANCE and check that the stored flag value comes back. It should also check that a null argument is handled the same way as before.